The code that decodes a remote config blob from raw bytes turns them into text through `TextCharsets.UTF8`, and that reference gets in the way of the other changes going in alongside this one. Decoding has to stay exactly UTF-8, with no change to what gets parsed.

Inside `SwitchLambda`, when the incoming object is a `byte[]`, I build a `String` from it with `TextCharsets.UTF8`. I then hand that string to `JsonConfig.instance.decodeFromString` along with `RemoteConfigBlob.Companion.serializer()`. The comment there says the decode gives back null on invalid JSON and logs the error with the item name from `functionData`. The only thing I'm replacing is where the charset comes from, and `TextCharsets` is probably affected by the other files in this change. `kotlin.text.Charsets.UTF_8` is a standard UTF-8 `Charset` that the code can already reach, since `kotlin.Unit` is imported. I'm choosing it over the JDK's `StandardCharsets` so it matches the existing Kotlin imports. I still need to confirm whether `TextCharsets` is used anywhere else and whether it was really plain UTF-8.

The decoding itself shouldn't change. Malformed byte sequences still get replaced rather than throwing, exactly as the `String(byte[], Charset)` constructor does now. The invalid-JSON path also stays as it is. A test should feed in UTF-8 bytes containing non-ASCII characters and check that the decoded `RemoteConfigBlob` keeps them unchanged. It should also confirm that bytes which aren't valid JSON still take the null-and-log path.